Cancelling a file message that is still sending does not stop the upload. The cancel tap asks the transfer manager to stop a download of the local file instead. Cancelling a send should stop that upload. The file row's layout setup also needs to state its constraint clearly.

The cancel click listener in ChatFilePresenter reads the MessageViewHolder from the view tag. It then calls FileTransferManager.cancelDownload with holder.item.localLocation. The rest of the handler is about a pending send: it removes the draft from all chats using holder.item.rnd, sets progress to -2, and sets rnd to -1. Keyed on a local file being sent, a download cancel probably matches nothing, so the transfer keeps running while the row shows it as cancelled. I'll call cancelUpload with the same localLocation and leave the draft removal and the progress and rnd resets alone. A test should check that tapping cancel on an uploading file stops the upload and removes the pending draft.

In view creation, the frame layout's ConstraintLayout params set a field with the unclear name g_3 to -1. The intent appears to be dropping the end constraint so the file view, which has gravity LEFT, sits at the start. I'll write that as endToEnd set to ConstraintLayout.LayoutParams.UNSET so the meaning is explicit. The file row should still lay out left-aligned afterwards.